The limited-time flash-sale adapter names its item layout, views and strings by raw integer resource ids such as 2131492998 and 2131296799. These numbers are hard to read. They also break without warning whenever the resource table is regenerated and the ids shift, so a row could bind the wrong view or the wrong string. Other list adapters have the same problem. The adapter should refer to its layout, views and string formats by their symbolic resource names and keep exactly the same on-screen behaviour. That makes the code readable and stable across builds.

Today LimitSecondAdapter passes literal integers wherever a resource is needed. One is the default layout passed to the three-argument constructor. Others are the image view given to ImageLoader, the title, price, old-price and rebate TextViews, and the two format strings used for the price and for the rebate. The binding logic itself is reasonable. The goods image loads with the same flags as before. The title falls back to "". The promotion price goes through String.valueOf, so a null bean or a null price prints "null", and it is styled by PriceTextHelper.formatSpan with 12, 0, 1. The old price appears with a strike-through only when showMarketPrice is set. The rebate corner is hidden when the rebate equals "0.0" and otherwise filled from a format string. The only problem is how resources are referenced.

Raw ids are fixed at build time. Any addition to the layouts, ids or strings can renumber them, and then these literals silently point at something else. A view lookup could fail, a cast to TextView could fail, or the wrong text could be formatted. Reading the code also means guessing what 2131296823 is. The cure is to import the app's generated R class, cn.elveno.app.R, and use R.layout, R.id and R.string constants. The compiler then checks them and they follow whatever numbering the build assigns. For each literal I map it to a name that fits its role: R.layout.item_limit_second for the row, iv_limit_goods_img, tv_goods_item_title, tv_limit_price, tv_limit_old_price and tv_limit_rebate for the views, and price_symbol_format and rebate_format for the strings.

I could add local named constants that hold the same numbers. That keeps the fragility and only adds labels, so it is not worth doing. I could also rewrite the binding in a more idiomatic style, but that widens the change and risks behaviour drift. I keep every expression as it is, including the visibility values 8 and 0, the "null" text for a missing price and the way rebate is reassigned. Only the resource arguments change. The same mapping work is needed in the other adapters, such as NewExclusiveAdapter, CouponAdapter3 and SearchContactAdapter. Shared ids like tv_goods_item_title and the string price_symbol_format must resolve to the same resource in each adapter.

The main risk is a wrong mapping. Each named resource has to exist in the project's XML. It also has to be the view or string the number pointed to before, so I still need to check item_limit_second and the strings file. The price and rebate formats take one argument, and the name chosen must be a format string with one placeholder, or getString will misformat. The price id and the old-price id differ by only three, and a swap there would show up as the wrong price being struck through.

A test should inflate a row, bind it and check several things. A bean with showMarketPrice set should show both prices formatted with price_symbol_format, with the old one struck through. A rebate of "0.0" and a null rebate should both hide tv_limit_rebate. Any other rebate should show it with the rebate_format text. A null bean should show "null" in the price and leave the rebate hidden.